The response adapters, starting with MemoInfoAdapter for SaveMyGroupForMemo, type their reader, writer and custom-scalar parameters with opaque names (f_2, g_2, m_2). This makes them hard to read and ties them to aliases. They should use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters types, consistently across all the adapters.

Today MemoInfoAdapter implements a_2<SaveMyGroupForMemo>. Its writer H takes a g_2 writer and an m_2 customScalarAdapters. It writes "procCode" and "msg" through P0 and the c_2.a / c_2.f adapters. Its reader w takes an f_2 reader. Those parameter types carry unclear names, imported from fc and app.bff.param. The adapter sibling files I'm touching alongside this one (TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3 and the rest) all move to com.apollographql.apollo3.api.CustomScalarAdapters and the json.JsonReader / JsonWriter types, so this one must follow. I'm only changing the types in the signatures and the imports. The bodies, the RESPONSE_NAMES list and the a_2, c_2 and t1_2 imports stay as they are.

For the overrides to still compile, the a_2 interface's H and w signatures probably need to use the same Apollo types, so that needs a look. Other callers that pass f_2/g_2/m_2 instances also need checking. A round-trip test should write a SaveMyGroupForMemo and read it back, keeping procCode and msg intact, including null values.